The view binding classes use names that say nothing. In ViewWholeRecyclerViewBinding, the constructor takes parameters called stickyHeaderView, stickyHeaderView2 and hTRefreshRecyclerView. The bind and inflate methods use locals named after their types or after the method they came from, such as inflate. This makes it hard to see which argument fills which field, and easy to swap the two StickyHeaderView arguments without noticing. Parameters and locals should carry the names of the fields and views they stand for. Behaviour, public API and exception messages must stay exactly as they are.

Right now the private constructor of ViewWholeRecyclerViewBinding takes two StickyHeaderView arguments and an HTRefreshRecyclerView. It assigns them to rootView, manuRootContainer and recyclerView. The parameter names are type-derived with numeric suffixes, so the mapping can only be read from the assignment order. The bind method casts the root to StickyHeaderView first. It then looks up R.id.recyclerView and passes the same root view twice, once as rootView and once as manuRootContainer. The inflate method stores the inflated layout in a local called inflate, which has the same name as the method. It is confusing to read.

The fix is a pure rename. The constructor parameters take the field names rootView, manuRootContainer and recyclerView. The looked-up child becomes recyclerView, and the inflated view becomes root. The sibling bindings get the same treatment: ItemDailyLayoutBinding, ViewWithWebviewRvBinding, ViewTimeRefundProgressBinding, ViewTwoVerifyCodeBinding and probably more. Their id trackers become id, their children take field names, and their inflate locals become root. I keep the local stickyHeaderView in bind as it is. It is used for two roles at once, so neither field name fits it better. I am not restructuring the lookup order or the cast order, because the existing comments document that ordering. The root cast still comes before the child lookup here, while in the other bindings the cast happens after the lookups.

The behaviour that must not move is this. A non-StickyHeaderView root still throws ClassCastException before the missing-child check. A missing recyclerView still throws NullPointerException with the message "Missing required view with ID: " followed by the resource name. The inflate method still inflates with attachToRoot set to false, adds the view to viewGroup only when attachToParent is true, and binds the inflated root, not the parent. In the constructor, each this.field = field assignment must use the this qualifier, or the parameters would assign to themselves.

Since nothing observable changes, tests should pin the existing contract. Binding a correct layout fills recyclerView and sets rootView and manuRootContainer to the same instance. A layout without the child gives the exact NullPointerException message. A wrong root type gives ClassCastException. Inflating with attachToParent set to true adds the view to the parent.